When a new trip starts, its fuel-economy sums still include the previous trip's samples. Both the stored sums and the live screen's figures carry the last trip's cost accumulators forward. Each trip should count only from its own start, so that its averages and costs are its own.

In TripRecorder, the trip-start path resets the trip's distance from location to zero, takes the last location and inserts the new trip into TripStore. Nothing there resets the cost accumulators that TripFuelEconomyController keeps. The speed and cost sums therefore keep growing across trips, and the second trip's stored sum_count rows count the first trip's samples too. The controller already has stopTrip(), which probably drops those accumulators. I will call it right before insertTrip, so the new trip's sums start empty before anything is stored for it. That is simpler than clearing fields in VehicleCache by hand, which would duplicate what the controller owns. I still need to check that stopTrip has no side effects beyond clearing state, such as ending or storing something twice.

A test should run two trips, the second shorter than the first. For each trip it reads the latest overall_speed_tripsummary count from the database. It then asserts that the second count is above zero and below the first. It also asserts that VehicleCache's total speed sample count matches the second trip's count, so the live screen is reset as well. Other tests may need to wait out background syncs so that state does not leak into the next test's app.